The factory no longer compiles because its base factory class has moved into the app's own mvp package. Also, the helper that opens one matrix row is named as if it returned an embedded fragment, although that row is shown as a dialog. Callers should be able to tell this from the name.

QuestionLoaderFactory extends BaseFactory and still imports it from mvp. The base class now lives under app.mvp, so the import has to follow it. The row helper creates a RowQuestionFragment and fills a Bundle with the survey context id, the question id and the row id. As the doc comment says, setting RowIdParam makes createPresenter route to RowQuestionSource whatever the flag is. RowQuestionFragment is a DialogFragment that closes itself and has the session redraw its pages. A caller should show it as a dialog rather than place it in a container, and newRowQuestionFragment hides that. The class doc of RowQuestionFragment already points to newRowQuestionDialog.

I could rename the class instead, but its name probably appears in more places, including layouts and references to the session activity. Renaming only the factory method keeps the change small. The method body stays as it is. Every caller of the old name still needs a look and an update. A test should check that the returned fragment carries all three ids in its arguments, and that createPresenter on those arguments builds a presenter backed by RowQuestionSource.